The debt-purchase presenter has names that do not match what the screen puts in them. The field called sourceType holds the ticket id, and productType holds the payment method. buy() only loads the purchase configuration, and isDemand() really asks whether the user pays with the demand (活期宝) balance, not whether the product is a demand product. Anyone reading the balance logic or the Activity wiring gets the wrong idea. The names and the doc comment should say what each member actually means. Behaviour should stay the same.

Today BuyDebtActivity.initView passes its ticketId into presenter.setSourceType and its payMethod into presenter.setProductType. loadData and onRefresh both call presenter.buy(isShow, assignmentId, channel), and that only forwards to model.loadCanInvest. isDemand() compares productType to "demand", and the Activity uses the result to pick oldAccountBalance or balance for the "can use" text. So the code works, but every name points the wrong way. The comment on isDemand even says "是否是活期产品" when the value it checks is a payment method.

I will rename the fields to ticketId and paymentType, with matching getters and setters. buy becomes loadConfig, which also lines up with BuySmartPresenter.loadConfig. isDemand becomes isDemandPayment, with the comment fixed to "是否用活期宝支付". I will keep the comparison exactly as it is, including the isEmpty check that adds nothing. Rewriting it is out of scope for a rename, and the expression behaves the same either way. A null or empty paymentType still gives false.

The Activity call sites have to move in step, and so do the comments that name presenter.buy and setSourceType/setProductType, including the one about Dagger injection running before initView. Other callers of these members probably need a search. The rename touches no logic, so a test should only confirm that behaviour stays put. It should check that isDemandPayment returns true only for "demand" and false for null, empty or other values. It should also check that loadConfig still forwards assignmentId, channel and the show flag to loadCanInvest.